Several fragments carry helper names with stray numeric suffixes that mean nothing. In the live-view menu fragment, the stream-check popup helpers are all named with a trailing "2", and other screens have log tags numbered 2 to 5 and a download dialog helper ending in "2". Each helper's own log line already uses the plain name, so logs and code disagree, and the suffixes suggest a "version 1" that doesn't exist. Please give these the plain names, including in comments, with no change in behaviour, so the code reads consistently and searching from a log line finds the right method.

Today the live-view fragment shows its stream-check failure popups through four private helpers: showStreamCheckFailedOverTime2, showStreamCheckFailedVideoUploading2, showStreamCheckFailedUnavailable2 and showStreamCheckFailed2. Each one starts with a Logger.v call that prints the name without the "2", for example "showStreamCheckFailedUnavailable()". Anyone who greps the code for a name taken from a log line finds nothing, and the suffix hints at an older variant that doesn't exist. The same pattern shows up elsewhere: logTag2 through logTag5 in FirmwareDownloadFrag, SOSFrag, SystemSettingFrag and SystemSettingFrag_ib01, and showDataDownloadDialog2 in CustomerSupportFrag.

There is no defect in behaviour here, only names that don't mean anything. So the fix is a straight rename to the names the log lines already use. I considered changing the log strings to match the suffixed names instead, but that would keep a meaningless suffix in the code. Leaving the code alone and adding comments wouldn't fix the grep problem either. Renaming the identifiers is the smallest change that makes the code and the logs agree.

Each method is renamed along with every call site that uses it. The over-time popup is reached from two over-limit checks, both where nUseLiveView is greater than nLimitLiveView and both positive. The unavailable popup is reached on result code 402 and on status cases 1, 6 and 7. The video-uploading popup gets statusDetail for cases 3, 4 and 5. The default branch goes to the generic failure popup with the uuid. Every argument stays as it is, and so does the surrounding control flow: the setButtonClickable(null, true) calls, the early returns and the toast for other result codes. The comment about clearing the stored exit time names showStreamCheckFailedUnavailable2, so it has to use the new name too. In SOSFrag, a comment mentions handler2, and that wording changes as well, which probably goes with a field rename elsewhere in that file that I still need to check.

The main risk with the rename is a name collision. If any of these classes already declares a method called showStreamCheckFailed, showStreamCheckFailedUnavailable and so on with the same parameter types, or a field called logTag, the rename either fails to compile or quietly shadows something. The subclass is the important case. SystemSettingFrag_ib01 extends SystemSettingFrag, and both will now declare a private static logTag. Because each is private, each class resolves its own field, so the subclass keeps logging "SystemSettingFrag_ib01". I also need to look through the superclasses (MachLinkFragment, PrefBaseFrag, RecordListFrag, TigerConfigSubFragment) for members with these plain names. The helpers are all private, so no outside callers break, but I should still search the project for reflective or string-based references.

No other behaviour changes. Titles, resource strings and dialog contents stay the same, and so do the checks on streamYN and result codes. The only visible effect is in source navigation and in how logs line up with code.

For verification, the build compiling cleanly is the main check, because it rules out missed call sites and collisions. Beyond that, a test or a manual pass should confirm that each trigger still opens the same popup: an over-limit count shows the monthly-exceeded popup, 402 and status 1, 6 and 7 show the unavailable popup, 3 to 5 show the upload-failure popup with the right detail, and other statuses show the generic failure. The log tags should still print the class names they printed before.